The Room schema delegates for the video table (and their siblings for other tables) depend on a helper class, `a_2`, in the `androidx.constraintlayout.motion.widget` package, which has nothing to do with databases. It runs the table-creation SQL, adds the last column while returning the foreign-key set, and builds the validation failure message. This makes the schema code hard to read and ties persistence to an unrelated layout library. It also refers to callback accessors on `VideoDatabase_Impl` by names that need checking. The delegates should stand on their own, with database behaviour, schema, identity hash and messages unchanged.

Right now `createAllTables` hands the database and four SQL strings to `a_2.v`: the `videodata` CREATE TABLE, the unique index on `video_id`, the `room_master_table` creation, and the INSERT OR REPLACE of the identity hash into row 42. `onValidateSchema` fills a column map with eleven `put` calls and then sends the twelfth column, `view_count`, through `a_2.p`. That call seems to store the column and return an empty set, which is then used as the foreign-key set. When validation fails, the message comes from `a_2.l`, which appears to join the expected and found descriptions. The import pulls all of this from a motion-layout package. It is unclear why any of it lives there, and a reader has to guess what each call does.

The root problem is that simple actions are hidden behind terse calls. The worst is `a_2.p`, because it does two unrelated things at once. `view_count` never appears in a plain `put`, so someone scanning the column list can easily think the map holds only eleven entries. The foreign-key set's origin is equally hidden. The sibling delegates, `VideoOpenHelper`, `HomeVideoSchemaDelegate` and `AdManagerSchemaDelegate`, share the same pattern. `AdManagerSchemaDelegate` uses it for `yt_current_playing_item_data_via_php`. So I'm applying the same rewrite to all of them, plus any other files that import `a_2`, which still need a search.

I'll write the behaviour out inline. Each statement gets its own `execSQL` call, in the same order. Then `view_count` gets an ordinary `hashMap.put` and the foreign-key set becomes `new HashSet(0)`. Finally, the failure message is built by plain string concatenation. I could instead move `a_2` into a local utility class with better names. But that keeps one call doing two things, and the logic is small enough to read directly. The open delegates already call `execSQL` directly in `dropAllTables`, so inlining matches the existing style.

Order matters. The unique index refers to `videodata`, so it has to run after the CREATE TABLE. The master table has to exist before the INSERT. The identity hash string `bac8c90552851bf1e7084d8a5c977c5c` must stay exactly the same, or Room will treat existing databases as mismatched. The message text, including the `videodata(com.lorretro.tubemusic.models.VideoData).` prefix and the "Expected"/"Found" labels, should stay byte-for-byte the same. Concatenation uses `toString` on `TableInfo`, which I assume matches what the helper did. The column map must still end up with twelve entries with the same flags, and the index set still holds only the unique `index_videodata_video_id` index, ascending.

In the same file, `dropAllTables`, `onCreate` and `onOpen` get their callback lists from static accessors on `VideoDatabase_Impl`: `getCallbacksForDrop`, `getCallbacksForCreate` and `getCallbacksForOpen`. I'll point these at `getCallbacks`, `getCallbacksCopy` and `getCallbacksView`. Those are probably the names `VideoDatabase_Impl` actually exposes, but I need to confirm against that class before building. I also need to check that each accessor returns the list the lifecycle step expects. The null checks before iterating stay as they are. In `onOpen`, `setDatabase` and `internalInitInvalidationTracker` still run before the callbacks.

A test should create a fresh in-memory database through this delegate. It should check that `createAllTables` produces the table, the unique index and row 42 with the unchanged hash. It should also check that `onValidateSchema` returns a valid result against that database. A second case should change a column and confirm that the invalid result's message has the prefix, "Expected", and "Found" sections. A third should insert two rows with the same `video_id` and expect a constraint failure. The other delegates should each get the matching validation check, and the build should show that no import of `a_2` remains.